After a login that asks for a resync, the resync screen comes up again at every later app start, even after the resync has already finished. The resync should run only at the next start. Later starts should go straight to the main screen, as they do for any stored login.

AuthRepositoryImpl writes the resync flag of the last login into SharedPreferences under auth_resync_required. resyncRequired() reads it back, defaulting to false. Nothing ever removes that key, so once a login sets it, every start sees it as true and sends the user through RequiredResyncFragment again. The flag has to be dropped once the resync has actually run, not when it is read. If the resync fails or the app dies partway through, the next start should still retry. I will add a clearResyncRequired() Completable to the AuthRepository interface. The implementation removes the key in a fromAction, so it only runs when subscribed.

RequiredResyncViewModel then chains it after syncRepository.resynchronize() with andThen, both in init and in retry(). An error stops the chain before the flag is touched. The view model now needs an AuthRepository, so its factory has to pass one in. The provider that fills that argument is worth a second look. The test should log in, let the resync run, then start again. It should check that the second start lands on MainActivity with synchronizeRequired true.